When several checks fail on the email login form, the error messages run together into one unbroken block of text with no space between sentences. They should read as separate sentences with a space between them. The related restore-password and contact forms show the same problem.

In LoginEmailVM the validation appends each failing message to a StringBuilder in order: invalid email, empty email, empty password. Nothing goes between them, so an empty email, which fails both the validity and the required checks, gives two sentences glued end to end. The final trim() strips only the ends, and a result that is empty after trimming still becomes null. The fix is to follow each appended message with a single space. The trailing space after the last one is then removed by the existing trim(), and the null-when-empty behaviour stays as it is. I keep this approach so the builder pattern matches the other forms, rather than collecting the messages into a list and joining them.

The comment above the checks has to be updated to say that each message is followed by a space. RestorePassEmailVM and ContactVM get the same treatment. ContactVM already hardcodes "Name not valid. " with its own trailing space, so I leave that one alone. A test should check that an empty email gives the two messages separated by exactly one space, that a single message has no trailing space, and that valid input still gives null.